The value-added services agreement page opens blank when tapped from the value-added services screen. It sets no layout and loads nothing, so the user cannot read the agreement. It should show the agreement page in its web view, and the back key should still close it.

Right now ValueAddedServicesAgreementActivity has fields for urlList, url and title. It has click handlers on wed_close and more_back, and web view client classes. But it has no onCreate. Nothing sets a content view, binds the ButterKnife views or points the WebView at a page, so the screen comes up empty and the bound views are never set. The fix is to add onCreate. It calls setContentView with activity_user_service_agreement, which probably holds web_view and the close and back buttons this class binds; I still need to check that. It then binds ButterKnife, creates urlList, and reads the URL from the value_added_services_agreement_url string. Finally it attaches MyWebViewClient and MyWebChromeClient and loads that URL. Reusing the existing layout avoids a new one. Keeping the URL in a resource keeps it out of code.

The test drives the page from ValueAddedServicesActivity by clicking added_services_img. It builds the activity from the started intent and checks that the WebView's last loaded URL equals the string resource. It then sends KEYCODE_BACK through onKeyDown and checks that the activity is finishing. That last check needs onKeyDown to finish when there is no history to go back to, and I should confirm it does.